The request callback classes behind several activities have names that don't agree with each other: YXOrderFailCallBack, DepartmentLoader, RejectRequestCallback, ApplyHelper. The failed-order screen's loader should follow the shared CallBack naming used across the other activities, so each screen's callback is easy to find and recognise.

YXOrderFailActivity holds a field of type YXOrderFailCallBack. onCreate builds it from the activity, the logged-in userBean and slidLayout. Right after that, onCreate computes the static failCacheKey for interface 150. The class name is the odd one out. Sibling screens are settling on names like DepartmentCallBack, RejectCallBack and ApplyFactoryCallBack. A TokenCallBack base now exists with onBackResult and onFinalResult hooks, and these callbacks probably extend it.

I'll rename the type to OrderFailCallBack, in both the field declaration and the constructor call. The constructor signature stays the same, and so does the failCacheKey logic. Renaming is simpler than keeping an alias class, which would only keep two names alive. The class file itself has to be renamed as well. Any other references to YXOrderFailCallBack still need a search. A compile of the project is the real test. A quick run of the fail-list screen should show it still loads through the cache key.